The rights-checking code in Rigth compares operation codes against bare numbers: 5, 6 and 16. HtmlTarget does the same with 16 and 69. Readers have to rely on comments to know which operation is meant, and the numbers can drift from the codes defined in ValeurCodeOperation. These checks should use the named operation codes so their intent is obvious and stays in one place. Behaviour must not change.

Rigth extends ValeurCodeOperation and checks the requested right against literal integers. A right of 6 always throws NoRightException, both at the top of the category check and in the fallback branch when no column right applies. A right of 5 returns false early in the editability check. In the later access check, 5 is granted through bit 4 of the access type, and 16 is refused when booldelete is set. Those numbers mean invalidate, validate and delete, but only the comments say so. HtmlTarget also uses 16 for the delete confirmation and 69 for the link-to-caller-field case. The codes belong with the other operation codes, so I want every comparison to refer to them by name.

Because Rigth already inherits from ValeurCodeOperation, I can use INVALIDATE, VALIDATE and DELETE there directly. In HtmlTarget I import ValeurCodeOperation and qualify DELETE and SELECT. I am assuming these constants already exist with the values 6, 5, 16 and 69. That needs a check, because a wrong value would silently change who gets refused. Nothing else should change: the bit tests, the booldelete handling and the "**" lookup stay as they are. A test should confirm that a request for INVALIDATE still throws, that VALIDATE still returns false from the editability check, and that DELETE with booldelete on an access flag of "1" still throws.